Cropping an image from the zoom view allocates a bitmap the size of the entire view before cutting out the clip area. On large screens this wastes memory and can lead to out-of-memory failures. Cropping should only use memory proportional to the clip area, and the result should stay the same.

Right now clip() creates a full-size ARGB_8888 bitmap of getWidth() by getHeight(), draws the whole view into it, and then calls Bitmap.createBitmap to copy out the rectangle given by clipRect(). For a moment two bitmaps are alive, and the first one covers the whole view even though most of it is thrown away. That peak allocation is the cost I want to remove.

Instead I allocate a bitmap only as large as the clip rectangle's width and height. I wrap it in a Canvas and translate that canvas by the negative of the clip's left and top before calling draw. The view then renders straight into the crop, and anything outside the bounds is discarded. I keep the same int truncation of the clip coordinates so the output matches the old pixels. A test should check that the returned bitmap has the clip's dimensions and the same content as the old crop. A zero-sized clip would make createBitmap throw, so callers probably still need a look.